The layout binding classes for this app, such as the one for layout_weekly_tip_locked_container and its siblings for cart, gold items, upload photo and Q&A share, extend a base class and use a helper from a package named unnamed rather than the standard AndroidX data binding library. As a result they don't fit the regular Android data binding setup and can't be used alongside it. They should rest on the AndroidX data binding runtime so they build against the library the project actually depends on and behave like ordinary binding classes.

Right now LayoutWeeklyTipLockedContainerBinding extends BindingBase from the unnamed package and imports DataBindingUtil from that same package. Its static helpers route through BindingBase. Both inflate overloads call BindingBase.inflateInternal with R.layout.layout_weekly_tip_locked_container, and bind(view, component) calls BindingBase.bind. The class exposes one final FrameLayout, frameContainer. The other binding classes I'm touching, ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding, all follow the same pattern.

The unnamed package is the root of the problem. These classes mimic AndroidX data binding, but the types they inherit from and call into are not the library's. My fix is to point them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. ViewDataBinding provides the static inflateInternal and bind that the existing calls expect, and DataBindingUtil provides getDefaultComponent. That lets me keep every method body as it is and change only the qualifier. One alternative is to keep BindingBase and have it delegate to AndroidX, but that leaves a useless indirection layer in place. Another is to rewrite these as ViewBinding classes, which would drop the component parameter and the deprecated overloads that callers may still use. Swapping the parent class keeps the public surface unchanged.

Some behaviour needs to stay exactly as it is. The two-argument inflate must still pass a null root and false for attachToRoot. The casts only hold if the view really comes from the matching layout. The constructor forwards _bindingComponent, _root and _localFieldCount to the super constructor, so I should check that ViewDataBinding's constructor accepts that signature. Each concrete implementation class, wherever it lives, probably extends these abstract classes and still needs to be checked for other references to unnamed.

Beyond these files, the remaining unnamed imports across the project have to be replaced the same way. The build also needs data binding enabled and a DataBinderMapper that knows these layouts. Otherwise ViewDataBinding.bind and inflateInternal will return null or the wrong type. A test should inflate each layout through both inflate overloads and through bind. It should assert the returned type and that fields such as frameContainer are non-null, and it should check that the two-argument inflate leaves the view unattached.